The binding classes, FragmentAttendeeListBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard view binding interface. Other code and libraries that expect a ViewBinding cannot treat these classes as one. The bindings should implement the standard AndroidX view binding type, so they work anywhere a ViewBinding is accepted.

FragmentAttendeeListBinding holds the views of fragment_attendee_list, whose root is a StatefulLayout, and it declares that it implements a_2 from androidx.o. That name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes as they are. The class already has the shape the interface wants: a private rootView and, probably, a getRoot returning it. So the fix is to change the import and the implements clause. The class body can stay as it is.

The same mismatch appears in many sibling bindings: comment dialog, Twitter auth, sign-up, map, spinner, toolbar and others. I am changing all of them together so no class is left on the old type. I still need to check whether anything else in the project refers to androidx.o.a_2 and whether the viewbinding dependency is on the classpath. A compile check should confirm that each binding can be assigned to a ViewBinding and that getRoot returns the root view.